The downloaded-places test covers opening a guide and deleting a download, but it never checks the sync button on a downloaded place. A regression where sync fails or gives no confirmation would go unnoticed. The test should exercise sync from the downloaded list and confirm it reports completion before the deletion step runs.

Right now the test in PlaceExtrasJobsTest gets row 0 of the `downloaded` list, checks the guide notification's intent carries `autoGuide`, and then clicks `btnDelete`. It confirms the dialog and expects a toast ending with `delete_completed`. The same row has a `btnSync`, and nothing covers it. I want to click it on row 0, answer the confirmation dialog with `BUTTON_POSITIVE`, and then run the started services with `AppRunner.runStartedServices()`, since the sync work probably runs in a service. After that I wait for the latest toast to end with `sync_completed` and assert it.

The sync is likely asynchronous, so I use `AppRunner.waitUntil` rather than asserting right away. I wrap the toast text in `String.valueOf` because there may be no toast yet, and a null would otherwise throw. I place sync before delete on purpose: once the place is deleted there is probably nothing left in the list to sync. Delete is also the existing final step, and it should still see a valid row afterwards.